On the UMA navigation toolbar, tapping any wired icon or label crashes with UninitializedPropertyAccessException. The click listener is private and the toolbar never assigns it, so a screen that hosts the toolbar cannot supply one. Screens need to be able to set `toolbarClickListener` themselves so taps reach their handlers.

The XML attribute reads are also hard to review. They use opaque styleable identifiers, so nobody can tell which flag controls the search layout, the cart or the title without cross-referencing. They should read as the attributes they are, so layouts behave predictably and mistakes are easy to spot.

Today `toolbarClickListener` is a private `lateinit`, and the doc comment says it is never assigned in this class. Every tap on a wired icon or label therefore throws UninitializedPropertyAccessException. Nothing outside the class can assign the listener either, because the property is private. The attribute helpers `getBooleanAttribute` and `getStringAttribute` call `obtainStyledAttributes` against `R.styleable.q3` and read indexes named `y3`, `w3`, `x3`, `t3`, `v3`, `s3`, `u3`, `r3` and `z3`. Those names say nothing about what they select. The only way to check that `t3` really is the cart flag is to go and look it up.

The crash has a simple cause: the listener needs an assignment, and the visibility forbids it. I could turn the property into a nullable type with safe calls, or add a setter or a constructor parameter. The narrowest change is to drop `private` and keep the type as it is. The hosting screen then assigns the listener directly, and no click path has to be rewritten. I update the doc comment to say the screen holding the toolbar sets it. Callers of the toolbar still need a look, to make sure each screen actually assigns the listener before the user can tap.

For the attributes, I switch to named references from the declared styleable: `UMANavigationToolbar` for the set, then the individual attributes.
- `showSearchLayout`, `showSearchIcon` and `showSearchLabel` cover the search row.
- `showCart` covers the cart.
- `showIcon` covers the leading icon.
- `firstTitle` and `secondTitle` choose the title view.
- `titleCentered` and `titleText` cover the title itself.

Each replacement must map to the same index it replaces. Otherwise a layout that worked before would quietly show or hide the wrong view. I need to confirm that the declare-styleable resource defines exactly these names. If it does, runtime behaviour stays the same and only readability changes.

A few subtleties must survive unchanged.
- `showCart` drives both the cart icon (`R.id.w`) and its label (`R.id.Y`). They share one flag, so they appear and disappear together.
- `titleCentered` must be read before `setupTitle` runs, because `setupTitle` passes it to `setAccessibilityHeading`.
- The first-title flag wins over the second, and a third view is used when neither is set.
- With a null `attributeSet`, the boolean helper returns false and the string helper returns null.
- The typed array is recycled after each read.

None of that ordering moves.

The same move to named styleables applies to `StepperViewV2` and `StepperView`, whose `readAttributes` still use opaque indexes. It makes sense to do them in the same pass. Their button-announcement calls now take the view as an argument, `setAnnounceAsButton(view, true)`, instead of being extension-style calls. `StepperView` also gains an `updateValues` override that delegates to `setQuantity`. A new `ButtonAnnouncingTextView` makes a text view announce itself as a button, for the steppers' add, plus and minus keys. More files change alongside these, and any remaining references to the old identifiers need hunting down so the build stays green.

A test should inflate the toolbar from XML with various flag combinations. It should assert the visibility of the search layout, search icon, search label, cart icon and cart label, and the leading icon. It should also check that `titleText` lands in the expected title view under each first/second flag case, and that the accessibility heading follows `titleCentered`. Finally, it should assign a listener from outside, perform clicks on the wired views, and verify the listener is invoked with no exception.